Many RecyclerView adapters, including FeatureAdapter in KycAuthFeaturesView, extend an unclear base type named `Bv` instead of the library's `BaseQuickAdapter` that they actually depend on. This hides what they build on and makes them harder to read and maintain. They should name `BaseQuickAdapter` directly, with no change in behaviour.

FeatureAdapter extends `Bv<Int, BaseViewHolder>` and passes `R.layout.item_kyc_feature_textview`. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` and overrides `r(holder, item)`. So `Bv` is acting as the BRVAH `BaseQuickAdapter` under another name, imported from `unnamed`. I could keep `Bv` as a local alias or subclass, but that preserves the indirection I want gone. Instead I'll make every adapter extend `BaseQuickAdapter` directly and drop the `unnamed.Bv` import.

The member names, such as `r` overridden here and `f` and `x` called elsewhere, have to keep resolving against `BaseQuickAdapter`. That needs a check, because if they don't, the overrides and calls break at compile time. The same swap is needed across the other Kotlin and Java adapters, including the Java ones whose constructors call `super(layout, null, 2, null)`. Once all of them are converted, I should look for any remaining uses of `Bv` before deciding whether to delete it. A build, plus a quick check that the features grid still binds and displays its items, should be enough to confirm nothing changed.